The cover screen's Robolectric tests are unreliable around pull-to-refresh and around rows that open an external link. After a simulated pull, the refresh listener apparently never runs, so the renewed cover never appears and the wait times out. After the confirmation dialog's positive button is clicked, the browser intent may not be recorded yet. I want these tests to pass reliably while still exercising the real gestures and dialogs. I also want them easier to read and diagnose: no leftover global log streaming, and clear output when the cover never loads.

Today `pull` sends a DOWN, then MOVE events from y=20 to 1000 in steps of 40, then an UP. It relies on `idleFor` of one second on the main looper for "the spinner's animation ends, then the listener is told". That assumption looks wrong under Robolectric. SwipeRefreshLayout probably tells its refresh listener only when the spinner's animation finishes, and Robolectric draws no frames, so the animation likely never reaches its end. Advancing the looper clock does not help. The test then waits for "Nota renovada", which never arrives.

I don't want to call the listener directly, because that would skip the gesture being tested. The pull stays a real touch sequence, now from y=50 to 1000 in steps of 50, and right after the UP I assert `swipe.isRefreshing()`. That pins down that the gesture itself was recognised. Only then do I finish the animation the way a frame would, by reflectively calling the protected `View.onAnimationEnd` on the spinner. I take the spinner to be whichever of the first two children is an `ImageView`, since its position in the child list may vary. Reflection on a framework method is brittle, but it is narrower than faking the listener. Because `pull` now uses `getDeclaredMethod`, it declares `throws Exception`; the j2 error test already declares that. `pull` now takes the SwipeRefreshLayout straight from the page, so the local variable goes away.

The same frame problem affects the other helpers. `click` and `row` call `TestUtil.waitUntil(() -> true)` only to let pending work run. That is an indirect way to flush the main looper, so I replace it with an explicit `shadowOf(Looper.getMainLooper()).idle()`. In j3, the dialog's positive button posts the browser start. I need to idle the looper after `performClick` and before `next(activity)` reads the started intent, otherwise the assertion on `ACTION_VIEW` and the `https://tn.example/externo/1030` data can race.

The rest is tidying with no change in behaviour. I drop the `@Before` that pointed `ShadowLog.stream` at stdout, since it floods every test's output. I import `NetworkInfo`, `Looper`, `SystemClock`, `MotionEvent`, `ImageView` and `Method` instead of writing fully qualified names. I read the cover stub once into a string and reuse it for the "Nota renovada" replacement. I fold `find`'s ViewGroup check into the loop condition. `click` keeps walking up to the nearest ancestor with click listeners; its doc comment now says the text itself may be the clickable view. In j3 I register the browser activity after building the https intent filter, just before attaching the filter to it.

If the first cover test fails to show "Nota principal" at all, a bare timeout tells me nothing. I wrap that wait so that on an AssertionError it prints the page texts and the active network info, then rethrows. The test still fails the same way, but the output shows whether the list was empty or connectivity was off.

The tests should pin down four things. A real drag leaves the layout refreshing. Ending the spinner's animation leads to a reload that shows the edited stub. The error view's retry hides it once data is present. A confirmed external-link dialog produces an `ACTION_VIEW` intent with the expected URL. Other screen tests, such as the videos test, probably need the same frame-free handling and still need a look.